The recorded-performance screen (B7) has tests for sending a comment, but nothing covers the empty case. If a user opens the comment popup and presses send without typing, no comment should reach the server, and any loading spinner that appears must close again instead of being left on screen and blocking the page. This needs a regression test so that a later change cannot quietly start posting blank comments or leave the spinner hanging.

The existing tests in RecordedPerformanceTest open EnjoyMainExeDetailInfoActivity5, click the submit-comment control, type into et_discuss inside the popup, and check the multipart request body and the "发送成功" toast. The empty path is never exercised. Since I am only adding test coverage, I'm pinning behaviour the activity should already have: an empty send is rejected locally, without a network call, and the progress dialog it may raise is closed on that early return. That last part is the easy one to get wrong, because an early return placed after the spinner is shown would leave a ProgressDialog up forever.

The test follows the same flow as the others: open the activity, click activity_enjoy_main_exe_data_layout5_submit_comment, grab the latest PopupWindow through shadowOf(app()), then wait briefly with a sleep and idle() so the popup's delayed setup finishes, just as the neighbouring tests probably have to. Then it fires IME_ACTION_SEND on the empty EditText and idles again.

For the assertions, I check that the latest dialog from ShadowDialog is a ProgressDialog and that it is not showing. That pins the spinner closing, and it also fails if a different dialog, such as an error prompt, becomes the latest one. It would be a tighter check to confirm the dialog was ever shown, but closed is what the user sees. To prove nothing was sent, I go through every request the StubServer recorded and assert that none has the path /lcp/comment/savaComment. Other calls made while the screen loads are fine. That means importing ProgressDialog and server.StubServer.